The home screen shortcuts that open the video editor straight onto the effects tool pass a tool id that no longer matches the id the editor uses for effects. Users should land on the effects panel, including the preselected second-level item, every time.

Two places in HomeFragment save the composition and route to /ui/edit/ActivityVEditor with tools_init_selected set to 12. One of them also passes tools_init_second_selected 56. The editor's effects function is moving to id 25. Its switch that calls switchEditMode(EnumCenterItemType.EffectView), and the toolbar position 3 mapping used by onToolSelected, both change to 25. If HomeFragment keeps sending 12, the editor won't open on effects. Probably 12 is meant to mean something else, so the user would get a different tool. The id has to be the same at every call site.

I'll change just the number in both launches and leave the second-selection value alone. Other callers may still pass 12 for effects, so they need a search. A test should check that both home entry points open VEditorActivity in EffectView mode, and that the second-level selection still applies.